Two web tests each build their own inline WebResourceRequest by hand to simulate a main-frame page request. That duplication is noisy and can drift: the copies already disagree on hasGesture. The tests should share one description of such a request.

DiscoverTest feeds the tips WebView's client an onReceivedError call for the shop URL, and to do that it spells out an anonymous WebResourceRequest with six overrides inline. WebPageActivityTest has its own private request(url) helper doing the same thing. The only real difference is that DiscoverTest reports hasGesture as false while the activity test says true. Neither test appears to depend on that flag; the error path here probably only looks at the main frame and the error code, though I still need to confirm that for the fragment's client. I'll move the activity test's helper into the shared support file next to storedRoms, keeping hasGesture true, and document it as a main-frame GET of the URL.

Both test classes will import support.request. The activity test then no longer needs its WebResourceRequest import, but it keeps the Uri import because its launch intent still uses Uri.parse. A top-level function is a better fit than a base class, because these tests share nothing else. The behaviour being tested stays the same: after the host-lookup error, the error view should still show as before.